The rotation dialog's setup code is hard to read. The title and axis label fonts use bare numeric style codes, 3 and 1, which only make sense because of a comment that explains them. The mouse handler casts the sphere centre coordinates to int even though they need no conversion. Sibling dialogs have the same problems. We want the font styles to say what they mean (bold, or bold italic) and the pointless casts gone. The look and behaviour of the dialog must not change, and the code should stop leaning on a comment to decode constants.

Right now the constructor sets the title font with `new java.awt.Font("SansSerif", 3, 18)`. The X, Y, Z, DX and DY labels get `new java.awt.Font("Monospaced", 1, 12)`. A comment above the title line explains that 3 means BOLD|ITALIC and 1 means BOLD. The code works, but the meaning sits in the comment and not in the code. If someone copies one of these lines elsewhere, the comment stays behind and the number means nothing. In `mousePressed`, the centre is read with `(int) mainFrame.spim.getXO()` and `(int) mainFrame.spim.getYO()`, then used in int arithmetic with the event coordinates and `imagePanel.xcorner`.

The fix for the fonts is to use the AWT constants. I need `java.awt.Font` imported. Then the title uses `Font.BOLD | Font.ITALIC` and each label uses `Font.BOLD`. Those constants equal 1 and 2, so the style value passed to the constructor is the same as today, and the rendered fonts do not change. Once the code states the style itself, the explanatory comment is redundant, so I drop it. I am keeping the fully qualified `java.awt.Font` in the constructor calls. That keeps the edit small, and the short name only matters for the constants. Another choice would be a shared helper or field for the label font. That would be a bigger refactor than this cleanup needs, and each label already names its own font clearly.

For the casts, I want to drop `(int)` and assign `getXO()` and `getYO()` straight to the int locals. This only compiles if those methods return int (or a narrower type). I need to check their declarations before relying on that. If either one returns a double, the cast has to stay. `getRadius()` is still stored in a `double radius`, so that part is unaffected either way. The centre dialog also wraps `getXO`, `getYO` and `getRadius` in int casts for its `IntTextField` fields, and I will clean those up the same way, under the same condition.

The other dialogs need the same treatment. The telescope dialog has the identical 3/1 font pattern and the same comment. I will add the `Font` import there and switch its title and focal and diameter labels to the named constants. While doing that kind of cleanup, it makes sense to fix a few other spots. The exit confirmation compares the `JOptionPane` result to `0` where `JOptionPane.OK_OPTION` says what is meant. The sphere coordinate helpers have float casts that look unnecessary. A resource lookup stores its result in a local only to return it.

There is no behaviour change to test, so the check is that everything compiles and looks the same. The title should still render bold italic at 18 in SansSerif, and the labels bold Monospaced at 12. A quick assertion that `Font.BOLD | Font.ITALIC` equals 3 and `Font.BOLD` equals 1 would pin down that equivalence. Clicking on the image should still produce the same centre-relative x and y as before.